Several screens call the home presenter by names it does not have: attach, attachView, categoryView, setBaseView2, selectTab, setPage, loadData, loadPage, loadList, requestMagicBean, requestUserInfo, fetchAvatarList, requestWallPaperList and others. So they fail to build or never get results. The presenter already has loads that do this work, but under other names, and each one reports to its own view slot. Every screen should be able to register itself and call the loads by the names it already uses, and get results back whichever callback it implements. This should not need a rewrite of each screen.

Right now the presenter keeps one nullable slot per callback kind: baseView, recommendView, popularView, topicView, wallPaperView, categoryView, magicView, landingListView, magicListView and so on. Each load reports to whichever slot it uses. There are a few explicit setters, such as setLandingListView and setWallPaperView. The loads carry descriptive names like loadCategories, loadPopularRecommend, loadLandingBySearch, loadMagicTagsWithKeyword and loadWallPaperItems. The screens expect different names and a single registration call. Even when a call does resolve, a load can report into an empty slot, because the screen was only stored as baseView.

Those are the two causes. The first is a naming mismatch. The second is that registration fills only one slot while a load may need another. I could rename the calls in every screen, but there are many of them and some use different names for the same load. Forwarding members on the presenter keep the real work in one place and leave the screens alone. So I'll add one attachView(view: Any) that tests the view against every callback interface and fills each slot it matches. A screen that implements GravityView and WallPaperListCallback2 then receives both kinds of result. attach, categoryView and setBaseView2 simply forward to it, and setLandingListener forwards to setLandingListView.

For the loads, each alias is a one-line forward, and I have to keep the argument order straight. loadList(key, page) and loadLandingList(code, page) both go to loadLandingBySearch. postSuggest and the three-argument loadPage go to loadWallPapersByFilter. Kotlin resolves the overloads by their parameter lists: loadData() and loadData(type), loadPage(page) and loadPage(page, key, type), and the two requestWallPaperList forms. The defaults have to match what the screens pass: size 20 on the long requestWallPaperList, pageSize 10 on loadCategoryPage and requestCategoryWallpapers, and an empty key on loadMagicList. requestWallPaperList hands searchKey and displayType to the same positions that fetchAvatarList fills with order and categoryId. I still need to check that loadWallPaperItems really wants them in that order.

The one-argument loadPage is the only alias that decides something itself. If baseView is a PageListView it calls loadPageList, otherwise loadLandingItems. This depends on the screen having been attached first. If baseView is still null, the call falls through to the landing path, which is probably wrong for a page-list screen. Slots are also overwritten by whichever screen attaches last. Two screens that share a presenter and both implement, say, BaseView will steal each other's results. I'll leave that as it is and check that the screens hold their own presenter.

Alongside this, ListDataEventHelper needs the same kind of names its callers use. bind forwards to attach and clear forwards to clearReportedIds. reset clears the reported ids and reports the visible items again, so a freshly loaded list is counted at once rather than only after the next scroll. The other screens that use these names need to build against the new members, and I still need to look at them.

Tests should attach a fake that implements several callback interfaces and check that each matching slot holds it and the others stay unchanged. They should check that one-argument loadPage picks loadPageList only when baseView is a PageListView. They should check that aliases with several parameters, loadList and requestWallPaperList, reach the underlying load with arguments in the right positions and with the expected defaults. On the helper, a test should check that reset empties the reported ids and then reports what is visible.